The network tasks each hard-code the full Hacker News website address, so changing the base address means editing every task by hand. Their exception handlers also call `Timber.b`, which is probably not a real Timber method. Failures should be logged as errors.

In `SubmitTask`, the POST request is built against a literal site address followed by "/r". The same kind of literal appears in LoginTask, CommentTask, ReplyTask and the download tasks, each with its own path. The IOException catch passes the message to `Timber.b`. Timber's usual levels are v, d, i, w, e and wtf, so that call probably doesn't resolve. Even if it did, a failed submission should be logged at error level, so `Timber.e` is the right call.

I'll keep the scheme and host in one place: a base-URL constant on `HackerNewsClient` in util, which each of these tasks will need to import. Each task then keeps only its path. I'm not building a URL helper because the paths and query strings differ too much between tasks. Every site-facing task has to be updated in the same pass, and the list should be grepped for stragglers. The base string must not end with a slash, or the paths will gain a double slash. A test should check that the request URL resolves to the base plus "/r".